AvatarLoader's helpers go by many names for the same two jobs. Callers use setDefaultHead, display, resetAvatar and others to reset an avatar, and bindEmployeeIntro, showInfo, setNameAndIntro and others to fill name and intro. Each job should have one name, so list adapters stay consistent and easy to read.

In FriendRequestAdapter the row first resets the head view with AvatarLoader.setDefaultHead so a recycled row never shows a stale avatar. Then, when a sender exists, it fills the name and intro with bindEmployeeIntro. Other adapters and activities do the same work under different names: display with no URL, resetAvatar, or loadAvatar without a URL to reset, and showInfo, showNameAndIntro, setNameAndIntro, bindNameAndIntro or bindEmployeeInfo for the text. That spread makes callers guess which variant to use. It also hides whether two names behave the same.

I am settling on setDefaultAvatar for the reset, loadAvatar for loading a URL, and setEmployeeInfo for name and intro. Here that means two call-site renames, with the order and the null checks on sender and sender.User left as they are. Every caller across the adapters and activities has to move together, or the build breaks. The AvatarLoader helpers have to be consolidated under these names too. Before I merge the old variants I still need to check that they really had the same behaviour. A test should confirm that a recycled row gets the default avatar before any portrait load, and that name and intro still render for a sender.